In the curated single-item list, an item with no images can show a picture from another item. This happens when a recycled row still shows the image grid from whatever it displayed before. Items whose image list is null or empty should show no image at all, so each row shows only its own content.

In the bind method, the image grid rv_shop only gets a new inner adapter when item.images.string is non-null and has at least one entry. In that case it shows just the first image in two columns, with a click listener that starts an activity. When the list is null or empty, nothing touches rv_shop. The existing comment admits the view is left as the recycled holder had it. So after scrolling, a row for an image-less item keeps showing the previous item's image, and probably its click behaviour as well.

The fix is an else branch that sets rv_shop's adapter to null, and the comment should be updated to match. I prefer this over hiding the view, because changing visibility would mean setting it back to visible on the image branch, and that path has more to get right. Clearing the adapter keeps the layout as it is.

A test should bind an item that has images and then an item with a null or empty list to the same holder. It should check that rv_shop ends with no adapter, and that the first item still gets its adapter.